Command classes such as Revoke refer to their base class, the session and the database through short, meaningless type names (f_2, b.u, b.b_2). That makes the code hard to read and maintain. These core types should carry descriptive names used consistently across every command class.

Revoke currently extends f_2, takes a b.u in its constructor, and holds the result of session.getDatabase() in a b.b_2 local. Judging from how they are used, these stand for the shared base of DDL-style commands, the session and the database. The same names turn up in CreateView, DropRole, DropSchema, GrantRole, the other Drop commands and elsewhere. Renaming only one class's references would break compilation. So the rename has to go across the whole project at once: f_2 becomes DefineCommand, b.u becomes b.Session, b.b_2 becomes b.Database, and the related role, user, schema and parser types get readable names too.

For Revoke, only the type references change. The admin check, the commit, the table and view lookup and the user-or-role grantee resolution stay exactly as they are. Types this step leaves alone, like g.a_2 and b.RightOwner, keep their names for now. No behaviour changes, so the main check is that the project compiles and the existing grant and revoke tests still pass.